On the VOD details screen, the expanded description panel has two back-navigation problems. Once the panel is composed, pressing Back always gets intercepted, even when it is already in the Common state. Back never reaches the outer handler, so the user cannot leave the screen. Separately, the check that decides whether the Rows state may open can act on stale "more like this" data after that data updates. Back should fall through when nothing is expanded, and the check should use current data.

In StbVodDetailsExpandedDescriptionRows, the BackHandler is registered with a hard-coded true. While the panel is composed, every Back press ends up calling onExpandedStateUpdate(Common), including when state is already Common. Back is swallowed and never reaches whatever handles leaving the screen, which is probably higher up. I'll make the enabled flag depend on state != StbVodDetailsExpandedState.Common, so the handler is active only when there is an expanded state to collapse. The callback can stay remembered, since it only forwards to onExpandedStateUpdate, and that lambda is itself remembered once. The comment above it needs to describe the new condition.

The second issue is in StbVodDetailsExpandedDescriptionContent. onExpandedStateUpdate is created inside a bare remember, so it captures the first moreLikeThisData it sees. If similar titles load later, the Rows guard still sees the old, possibly empty data and refuses to open Rows. Adding moreLikeThisData as a remember key would also fix it, but that changes the lambda's identity on every update and can recompose or re-register its consumers. Reading the data through rememberUpdatedState keeps the lambda stable and always sees the latest value.

Tests should check three things: Back in Common is not consumed, Back in Rows or any other non-Common state returns to Common, and Rows can open once moreLikeThisData goes from empty to non-empty after first composition.